Sport mode codes such as 1001 for outdoor running, 1002 for indoor stepping, 1003 for cycling, 1004 for walking and 1005 for climbing are written as bare numbers in many places. That makes it easy to mistype one or miss one. They should come from a single named definition so every use agrees.

In PedometerNewService, the step record for an indoor session hardcodes 1002 twice: once in setSportMode and once in the call to TimeUtil.getTransSportModel. The same literals appear across the codebase. SportDB filters on 1001 and 1002, RecordItemHolder and the record adapter pick icons and names by switching on 1001 through 1005, SportRunActivity assigns mSaveMode, RunService checks for 1005, and SportPlaybackActivity switches on them too. None of them shares a source. I am adding named int constants in Constants (RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE, CLIMB_MODE). They have to be compile-time constants, because several switch statements use them as case labels. An enum would force changes to the stored sportMode column and to the LitePal query arguments, so plain ints are the lighter option.

In this file, both 1002 uses become Constants.STEP_MODE, and the file needs the import. Behaviour must not change. A test should confirm that a pedometer-started record still saves sportMode 1002 and that getTransSportModel receives the same value. Any remaining literal uses elsewhere still need a look.